The image rotate screen has three problems. Left and right rotation keep separate counts, so mixing directions gives wrong angles: after turning right, a left tap jumps to an angle unrelated to what is on screen. If the image file cannot be decoded, tapping either rotate button crashes the screen. Saving deletes the original file before writing the rotated image, so a failed write loses the user's photo. Rotation should follow the current orientation whichever direction is tapped. The buttons should do nothing when no image is loaded. A failed save must leave the original file intact.

Today the rotate handler builds each rotated image fresh from the decoded original `bitmap`, which is good because errors never pile up. The angle comes from two counters, though. A right tap uses `rightCount`, which cycles 1, 2, 3, 4→0 and gives 90, 180 and 270 degrees, then back to the original. A left tap uses `leftCount` times -90. Neither counter knows about the other. After two right taps, a left tap shows -90 (or whatever `leftCount` holds) instead of 90. I want one counter to hold the orientation. After a right tap, `rightCount` is one more than the quarter-turn index on screen. For a left tap I step back one quarter from the index on screen, which is `rightCount` - 2 modulo 4, written as (`rightCount`+2)%4 so it never goes negative. I rotate by that times 90, then increment so the same one-ahead rule still holds. The right branch's wrap at 4 then keeps working. With `rightCount` at 4, the left formula gives 2, which is correct. `leftCount` probably has no use left, and its declaration still needs a look.

Decoding with `BitmapFactory.decodeFile` can return null. `Bitmap.createBitmap` on null then throws, and the comment at decode time even says so. The simplest fix is to break out of both branches early when `bitmap` is null, so the image view keeps whatever the image loader showed. I'll update that comment to match.

In `saveBitmap`, the code calls `file.delete()` before opening the output stream. Any failure afterwards leaves nothing on disk. The code also ignores the boolean that `compress` returns. I'll write to a sibling file, `fileUrl` plus ".tmp", and check the `compress` result. Only after the stream is closed do I `renameTo` the real path. A false from `compress` or a failed rename goes into the existing IOException path, which now also deletes the temporary file. On Android's filesystem, rename over an existing file should replace it. I still need to confirm that on target devices.

Tests should check that right, right, left shows 90 degrees, and that left, then right, returns to the original. Both buttons must be no-ops when decoding yields null. A save forced to fail, for example with an unwritable temp path, must leave the original bytes unchanged and no stray .tmp file.